When the onboarding screen is recreated, for example after the device is rotated, the slides disappear and the pager comes back empty. The slides should still show after recreation, so that rotating the phone mid-onboarding does not leave the user with a blank screen.

OnBoardViewModel fetches the onboarding content once, in init, and posts it to viewState. That is deliberate: a recreated activity gets the retained ViewModel and should not request the content again. The catch is that viewState is a SingleLiveEvent. The first activity's observer consumes the value, and the new activity's observer, attached after recreation, gets nothing. With no second fetch and no replay, the adapter stays empty. Triggering a fresh fetch on recreation would also work, but it undoes the once-per-instance design. So I will switch viewState to a plain MutableLiveData, which hands its last value to any new observer, and update the init comment to match. Replaying the state is probably harmless here, since it describes content rather than a one-shot navigation command. Still, I should check that nothing else posted to viewState would misfire if it were delivered twice.

For the test, I will build OnBoardActivity through Robolectric.buildActivity using the launcher's intent, settle, recreate, settle again, and assert that the ViewPager2 adapter on onboarding_viewpager still reports 2 items. That covers the exact rotation path through a retained ViewModel.